In MobileSdk, the AnalyticsManager is held in a field named `controller`. That name is easy to confuse with the PaymentViewController stored beside it in `webViewController`. The field should carry a name that says what it holds, so the setup code is easier to follow. Behaviour must not change.

MobileSdk keeps a private `controller: AnalyticsManager`. The constructor builds it from `analyticsLogger` and then passes it as the last argument to PaymentViewController. Another field, `webViewController`, sits next to it and really is a controller, so a reader can easily take `controller` for that one or for some general coordinator. The doc comment already calls it "the analytics manager", so the name is out of step with its own description. I'll rename the field to `analyticsManager`, matching its type and comment. I'm not wrapping it or changing how it is built.

The field is private, so the only places that use it should be the declaration, the assignment in the constructor and the argument to PaymentViewController. I'll still search the class for any other use of `controller` before renaming. The order of construction stays as it is. It has to, because the comment says the analytics dispatcher already exists there because `analyticsLogger` is a property initializer, which runs before the constructor body. No new test is needed; existing tests should keep passing and the build should compile.